The image list and home screens open the frame and story editors by spelling out the editor class names as strings. If an editor is renamed or moved, nothing fails at compile time and the user taps into a crash. The editors should be referenced so that the compiler catches such mistakes.

Today ImageListActivity holds a FRAME_EDITOR string, and onImagePath builds its Intent with setClassName using that string. HomeActivity does the same in openLink with a STORY_EDITOR string. Both strings duplicate the fully qualified names of FrameEditImageActivity and StoryEditImageActivity in the weldania package. A typo or a refactor would probably only show up at runtime, as an ActivityNotFoundException. Since both editors live in the same app, I can import them and use the explicit Intent(this, SomeActivity.class) constructor. Then the string constants can go away entirely, and rename refactors carry through.

The tests also have to change. ImageListActivityTest compares against ImageListActivity.FRAME_EDITOR, so it should compare against FrameEditImageActivity.class.getName() instead. That still pins down that the customize click starts the frame editor with a "url" extra pointing at a real file. While in the editor tests, I'm also replacing the hardcoded permission request code 52 with the code Robolectric records as last requested. For the frame editor, I'm checking that the save waits for the grant before it runs.